The networking factory keeps three base URLs and their Retrofit builders under numbered names, with a "1" and "2" suffix. Nothing in those names says which service each one serves, so a reader has to trace the callers to learn that one backs the IP lookup API and the other backs the XML-based update client. Anyone adding or changing an endpoint risks wiring it to the wrong host. I want these internals named after what they are for. Behaviour must not change: the same hosts, the same `iptv.server` override, the same interceptors, and the same public getters.

Right now the class holds API_BASE_URL for the main API plus API_BASE_URL1 and API_BASE_URL2. Each falls back to its own default host unless the `iptv.server` system property is set, and then all three resolve to that one value. API_BASE_URL1 feeds sBuilder1, which createApi1 combines with a client carrying httpLoggingInterceptor and then matrixApiInterceptor. The only caller of createApi1 in this class is getIpApi. API_BASE_URL2 feeds sRetrofitXml, which uses a plain OkHttpClient and the SimpleXmlConverterFactory. The numbers carry no meaning, and even the doc comment on createApi1 just repeats the numbered constant name.

I rename everything after the role it plays. API_BASE_URL1 becomes IP_API_BASE_URL, sBuilder1 becomes sBuilderIp, and createApi1 becomes createIpApi, because they all exist to serve IIpApi. API_BASE_URL2 becomes UPDATE_BASE_URL, since the XML Retrofit instance is probably used for update checks. I name each one for its use and not for its host string, because the host is configuration that can be swapped through the system property, while the purpose stays fixed. Folding the constants into one shared value is not an option: they have different default hosts, and only the override makes them equal. I also don't create a second factory class, which would be more churn than a naming problem calls for.

All the renamed members are private static, so every reference should sit inside this class. The references I need to update are the builder's baseUrl, the sRetrofitXml baseUrl, the createIpApi body, its call in getIpApi, and the doc comment, which should now name IP_API_BASE_URL. The comment about interceptor order stays as it is, because the order itself doesn't change. getIpApi keeps its public name, so callers elsewhere are unaffected. Still, I should grep the project for the old names in case reflection or a test refers to them.

No behaviour should change, so the main check is that the class compiles. A useful test pins down that getIpApi still builds a client against the IP base URL, and that when `iptv.server` is set, both the IP client and the XML client point at that override. A rename that accidentally swaps the two constants would break that test.